The reviews adapter is hard to read and maintain. Its date formatting and avatar loading go through short, unclear names such as `com.c.a.t`, `org.a.a.d.b_2` and bare `.a(...)` and `.b(...)` calls. Its spoiler handling on the quote text calls methods whose names may not match the text view's actual API. The same unclear names appear in other screens and in the notifier. I want the adapter written against the libraries' real, readable APIs and the text view's real method names. Behaviour must not change: the same date pattern, the same avatar placeholder and error image, and the same tap-to-reveal handling for spoiler comments.

The adapter keeps a date formatter field whose type is the unclear `org.a.a.d.b_2`. It builds that formatter in the constructor by calling `org.a.a.d.a_2.a("dd MMM yyyy")` and shares it between reviews and comments. Dates are turned into text with `getDate().a(dateFormat)` and `getCreatedAt().a(dateFormat)`. Avatars load through a chain on `t`: `t.a(activity).a(url).a(drawable).b(drawable).a(imageView)`. There is also a fallback that loads `R.drawable.user_trakt` straight into the image view. Spoiler comments call `enableSpoiler`, `disableSpoiler` and `isSpoilerEnabled` on `quoteText`.

None of these names says what it does, and the same pattern repeats in the overview fragment, the movie notifier, the list adapter, the profile screen and the main activity. I want to move everything to the libraries' public names so these places read the same. The date code maps to Joda's `DateTimeFormat.forPattern` returning a `DateTimeFormatter`, with `toString(formatter)` on the date. The image code maps to `Picasso.with(context).load(...)`, then `placeholder`, `error` and `into`. The other files use fully qualified Joda names inline, so I do that here too rather than adding imports. For Picasso I replace the `t` import.

I keep the mapping one to one and avoid a shared helper for avatars or dates. Adding a helper would be a second change mixed into a rename, and it would make any change in behaviour harder to spot. The order in the old chain matters. After the URL, the first drawable call is the placeholder and the `b` call is the error image. Both use `user_trakt`, so a swap would not show here, but I keep the order right so it matches the profile screen, where the same shape appears. The fallback branch stays a plain load of the drawable with no placeholder. The pattern string "dd MMM yyyy" stays exactly as it is.

For spoilers, `quoteText` should call `enableBlur`, `disableBlur` and `isBlurEnabled`. I still need to check the text view class to confirm those are its real method names and that they behave like the spoiler calls did. The bind code sets the state in both branches on purpose, because a recycled holder would otherwise keep the previous comment's state. The click listener stays the same. If the text is blurred, the first tap reveals it. Otherwise the tap opens the comment's page in a custom tab with the accent colour.

For edge cases, a null date still hides `dateText`, and the null checks on the avatar chain stay unchanged. I need to check the types returned by `getDate` and `getCreatedAt` to be sure they offer `toString(DateTimeFormatter)`; they are probably Joda date types. The month abbreviation from "MMM" depends on the default locale, and the move does not change that.

A test should format a fixed date through the adapter's formatter and check that it gives the expected day, short month and four-digit year text. It should check that a null date hides the view. For a spoiler comment, it should check that the text starts blurred and that the first tap clears the blur without navigating. It should also check that a non-spoiler comment bound into a holder that was recycled from a spoiler comment is not blurred.